The boolean parameter of toFormattedString in ResourceExtension is named mExprNotation. The name suggests an MExpr-related object or notation. What it actually does is choose between the short and long key names when the extension is written out. The "m" prefix also reads like a member-field convention, which makes the method harder to follow. The same misleading name appears in overrides such as TextResourceExtension, and nearby constructors use terse names like f, s and opt. I want the parameter renamed so it plainly says it selects short-form keys, with the same name used consistently across the extension classes. The output must not change.

Right now ResourceExtension.toFormattedString(StringBuffer, int, boolean mExprNotation) uses the flag in a series of ternaries. It picks RESEXT_SHORT or RESEXT for the head, and picks the short or long key for the Mathematica version, system IDs, language, root and resources. The flag means only "use short key names." The doc comment already says long or short names are chosen by this flag, and it notes that the constructor accepts both forms. The name mExprNotation is the only thing misleading here. It reads like a field and hints at MExpr, which this method never touches.

I'll rename the parameter to isShortForm. It is a boolean, so an "is" prefix fits, and "short form" matches the *_SHORT constant suffix it selects. I considered replacing the boolean with an enum or splitting the method in two. That would change the signature that subclasses override and that callers invoke. A pure parameter rename keeps the signature identical from the JVM's and callers' point of view, since Java parameter names aren't part of overriding. I'll update the doc comment in the same edit so it names the new parameter.

Every use inside the method body has to switch to the new name, or it won't compile. I'll also rename the parameter in overrides such as TextResourceExtension.toFormattedString, which forwards the flag to super, so the hierarchy reads consistently. That override's comment notes that it writes the long Alias key even in short notation. This is existing behavior that the rename leaves alone. While I'm at it, DemonstrationExtension's constructor gets clearer local names: key and value instead of f and s, and pacletInfoSource instead of opt. Other extension classes probably carry the same names and still need a look.

No behavior changes, so the main check is that output is byte-identical. A test should format a ResourceExtension with version, system IDs (one and several), language, root and resources, once with the flag true and once false. It should compare against expected strings using the short and long keys, and parse the result back through the constructor to confirm a round trip.